The cancel-order tip dialog has a confusing public API. The method that sets the confirm button is called setCancel1. The reason getter is getSp, and the title setter is misspelled setTite. Parameters are named cencel, and the spinner adapter is named mProvAdapter as if it held provinces. Callers have to read the implementation to know which button they are configuring. The wanted outcome is clear, accurate names for these methods and locals. Behaviour must stay exactly as it is today, and every caller has to keep working.

CancleTipDialog exposes setCancel, which sets both the cancel button text and the title, plus setCancel1, getSp and setTite. setCancel1 actually sets the text and listener of btn_confim, so its name says the opposite of what it does. getSp returns the typed text from et_cancle_tip when mPosition is the last index of reasons, and returns reasonStr otherwise, so it is really the cancel reason. setTite only sets tv_tielease_title. The parameter name cencel appears everywhere, and mProvAdapter is just the adapter over reasons. None of this is a bug, but it invites misuse, for example wiring the wrong button.

I'll rename setCancel1 to setConfirm, getSp to getReason and setTite to setTitleText. Parameters become text and the adapter becomes reasonAdapter, and the comment on the default confirm listener gets updated to match. CancelPayDialog has the same setCancel1 and setTite pair, so it gets the same renames and callers can treat both dialogs alike. I'll keep method bodies untouched, including the empty-string return from getReason when the last item is selected but nothing was typed. Callers such as TotalOrderActivity rely on that value to show the "请输入取消原因" prompt. The view field names like btn_confim and tv_tielease_title are also odd, but they stay as they are to keep this change narrow.

Because these are public methods, every call site has to move in the same change or the build breaks. That includes TotalOrderActivity and TakenCarView, and probably others that still need a search. A test should pin down three things. setConfirm changes btn_confim and not btn_cancel. getReason returns the typed text for the last position and the stored reason otherwise. setTitleText changes only the title.